The custom biome's tree decorators are hard to read and maintain. Method parameters are misleadingly named, a negated comparison hides a simple "roll under 20%" check, and locals carry meaningless names such as `i` and `direction1`. The leave-vine decorator's codec is also declared with the parent decorator type, not its own class. I'd like this code cleaned up so its intent is obvious to the next person editing the biome. Generated trees, vines and the decorator's registration must stay exactly as they are now; this is about clarity, not new behaviour.

The biome class holds three tree decorators. `CustomLeaveVineTreeDecorator` and `CustomTrunkVineTreeDecorator` both override `func_227424_a_` to ignore the `BooleanProperty` and always place `Blocks.field_150395_bd`'s default state through `func_227423_a_`. The third decorator's `func_225576_a_` runs for roughly a fifth of trees. It takes the first log's y value, keeps logs at most 2 above it, and for each horizontal direction rolls a 25% chance. On a hit it offsets the log by the direction returned from `func_176734_d`, which is probably the opposite side. If `Feature.func_236297_b_` passes, it places `Blocks.field_222405_kQ`.

None of this is broken. It is just hard to follow. In the two vine overrides the first parameter is called `reader` even though its type is `IWorldWriter`, so I'll rename it `world`, matching the `ISeedReader world` parameter in the third decorator. The gate `!(r.nextFloat() >= 0.2f)` is a double negative. I'll rewrite it as `r.nextFloat() < 0.2f`. The two forms differ only for NaN, and `nextFloat` never returns NaN, so the roll behaves the same. I'll rename `i` to `firstLogY` and `direction1` to `opposite`, and tighten the filter comment to match. The `BlockState blockstate` local is used exactly once, so I'll pass `Blocks.field_222405_kQ.func_176223_P()` straight into `func_227423_a_`. The same call shape already appears in the vine overrides.

The codec field `Codec<LeaveVineTreeDecorator>` wraps `Codec.unit(() -> instance)`, where `instance` is a `CustomLeaveVineTreeDecorator`. Declaring it with the subclass type states what it actually produces. `TreeDecoratorType` is constructed from `codec` without type arguments, so the narrower type should still compile. I'll confirm that when building. The registry name `custom_biom_lvtd` and the `func_230380_a_` override returning `tdt` stay as they are.

I could also collapse the stream filter and the loop into a plain for-loop. I'd rather not, because that restructures control flow and makes it harder to see at a glance that behaviour is unchanged. Renames plus the simplified comparison keep the change mechanical. Every call site, argument order and constant stays the same, including the 0.2f and 0.25f thresholds and the `<= 2` height window.

Once the local is gone, the `net.minecraft.block.BlockState` import appears to have no remaining use. I still need to search the rest of the class for other `BlockState` references before deleting it, or the build breaks. Nothing outside the file should depend on these private nested classes. I'll check that the decorator instances and `tdt` fields keep their names, since registration elsewhere probably refers to them. The `logs.get(0)` call on a possibly empty list keeps its current behaviour, and its comment stays. That deserves its own look rather than being folded into a readability pass. Some GUI code is getting the same parameter and local renaming alongside this, in the same spirit.

A test should pin down that nothing observable moved. The decorator codec should return the singleton `instance`, and `tdt` should keep its registry name. With a seeded `Random` and a fixed list of log positions, the third decorator should place the same blocks at the same positions before and after. That includes a log exactly 2 above the first, which stays in, and one 3 above, which is filtered out. A case where the first float is just below 0.2 should decorate, and one at exactly 0.2 should not.